The device class that drives tag communication does not build against the rest of the SDK. It still points at telemetry, analytics and failure-injection types by package paths and names the project no longer has. It calls analytics event payloads with the wrong number of arguments, and it reads touch data through a method the protobuf bytes type does not offer. Because of this the SDK cannot be built and its Signal-based tests cannot run. The class should compile against the current telemetry records, event payload and session-operation types and keep its runtime behaviour.

The class builds gear and tag telemetry records by calling generated constructors imported from an analytics telemetry package. The rest of the file already imports its telemetry types from `app.telemetry`, and the gear and tag records I need there are `GearInfo` and `TagInfo`. The default timeout argument of `sendPluginRequest` is typed and defaulted with `TagScanViewModel.NONE`, imported from a scan package. `GattSignal` now uses `SessionOperation` from `app.core.diagnostics.operations` for the same failure-to-inject role, and that class's `NONE` plays the same part. So I switch the overload, its default and the import together, and the plugin path stays in line with the request path in `GattSignal`.

The `EventPayload` constructor has lost one slot, and `GattSignal` already passes one argument fewer. Every call here has to shrink by one as well. The risky part is keeping each real argument in its position. In the gear and module calls I drop a null that comes after `gearInfo` or `moduleInfo`, not one before them. The error call goes from ten trailing nulls to nine, and `errorInfo` stays third. I will check each call's argument count against the constructor instead of trusting the compiler alone. A misplaced argument of a compatible type would still compile.

Some smaller faults sit inside method bodies. The touch data branch calls `A()` on the scaled diff data. That name is unclear, and the accessor on a protobuf byte string is `toByteArray()`. The rest of that branch is unchanged: the first byte is still read as an unsigned header and the remaining bytes are line values. Inside the anonymous class that writes the BLE config, `new DataChannelSender(this, request)` passes the anonymous instance, where the device is needed, so it has to be `JQDevice.this`. The notification handler collects its pending events in an `ArrayList<Object>`. Typing it as `ArrayList<JQEvent>` probably matches what the emitting signal expects, and it stops other kinds of object from reaching the list.

The config accessor returns a value for each kind the config may hold. For an undefined config it currently returns `Signal.empty(...)`, which either fails to type-check or hands a Signal to a caller expecting a plain value. A config with no value set is a state the caller cannot recover from locally, so throwing `IllegalStateException` with the same message is the honest result. If a caller reaches this accessor inside a Signal operator, the throw should become an error on that signal. The new Signal class says that a throwing function fails the signal, and `SignalTest` covers that with `map` and `recoverWith`. Direct callers outside a signal chain would now see an exception, so I still need to look at those callers.

Other files move along with this one. `GattSignal` swaps its failure injector and switches over to `SessionOperation`, and the new Signal implementation and its tests arrive in the same set. I still need to look at whether anything else in the project refers to the old scan-package type or builds `EventPayload` with the old count.

Beyond a clean build, tests should pin down a few things. `GearInfo` and `TagInfo` should receive their fields in the order they are passed here, including the duration. It is 0 for `GEAR_ATTACHED` and `TAG_CONNECTED` and elapsed time otherwise. An undefined config should raise `IllegalStateException` carrying the config in its message. A touch notification should split into one header byte and the rest as line values. The one-argument `sendPluginRequest` overload should pass `SessionOperation.NONE`.